The app's verbose logging helper carries the product-specific name `PrirerioLog`, and call sites across the codebase refer to it by that name. The logging entry point should have a neutral, app-generic name so shared UI code such as the coupon transfer helper, merchant detail views, dialogs, receivers and shop-location fragments does not tie itself to one brand. Every existing verbose log call should keep the same message and the same point in the flow, only routed through the renamed logger. The aim is consistency across all callers, with nothing left pointing at the old name.

Today the coupon transfer helper logs its progress through `PrirerioLog.logVerbose`. It logs on entry to `checkCouponTransfer`, when `isContainsNewCoupon` returns true or false, when the merchant dialog is skipped because the coupon has no merchant with a positive id, and on entry to `showTransferDialog`. It also logs when it returns early because the existing transfer dialog is already showing. The other files I'm touching use the same helper from the `unnamed` package. The work is a rename of the logging class to `AppLog`, keeping `logVerbose` as the method name and leaving the argument strings alone.

I'm doing a straight rename rather than wrapping the old class or keeping it as a deprecated alias. An alias would leave two names for one thing, and callers would keep drifting back to the branded one. Since each call site only ever uses `logVerbose`, swapping the class name is mechanical and changes no behavior: the same strings, including the concatenated `prirerioActivity==null?` checks, get logged at the same points. The early returns and the fall-through to `showRedeemSuccess` stay as they are. In files that import the logger explicitly, the `unnamed.PrirerioLog` import becomes `unnamed.AppLog`. In this helper I still need to confirm how the class is resolved, whether by an import or through the same package, and make sure it compiles against the new name.

Beyond the files in front of me, I have to find every remaining reference to `PrirerioLog`, including any Kotlin callers, and rename the class itself. I'll search the project to be sure nothing is missed. There is no logic to test. The check that matters is that the build succeeds and that no reference to the old name is left anywhere.